When the splash screen becomes visible again, the shown-module record is cleared, but only a MusicSelection fragment on the home page reloads. Other home fragments keep showing stale content. Every home fragment that can refresh should redraw whenever the splash screen reappears.

SplashFinishCallback listens for activity visibility changes. Each time a SplashActivity becomes visible, it clears FunRecommendRepository.shownModules. It then checks whether delegate.fragment is a MusicSelection, and if so calls reload(null, false) on it. Any other fragment held by HomeScrollDelegate is left as it was, even though the module record behind it has just been wiped. The cause is that the callback is tied to one concrete fragment type.

Adding more concrete type checks here would keep growing with each new fragment. Instead I am checking against the DateChangeListener interface and calling onDateChanged(null, false). That way any fragment that implements it gets redrawn. The other files need a look: MusicSelection and the other home fragments have to implement DateChangeListener, probably routing onDateChanged to their existing reload, with matching nullable first-argument semantics. A fragment that does not implement the interface still gets no refresh, which is fine. A test should check that the splash becoming visible clears shownModules and calls onDateChanged on any DateChangeListener fragment. It should also check that nothing is called when the activity is not a SplashActivity or is hidden.